The audio callbacks on the game's listener carry list/touch names (onInit, onPause, onItemVisible, onTouch and so on) that do not match what they do. In the activity lifecycle, onPause calls listener.onInit and onResume calls listener.onPause, which reads as backwards and needs a warning comment. The callbacks should be named for their audio behaviour so lifecycle code reads correctly without that warning.

Today ListListener describes itself as list-owner callbacks, but both AudioPlayer and AudioPlayer2 use it as the sound and music player. onInit pauses music (and, in AudioPlayer, the looping streams). onPause resumes them. onRelease stops things. onItemVisible switches tracks, and onTouch/onItemClick play a sound. In the activity, onPause, onStop and onDestroy all call listener.onInit, and onResume calls listener.onPause. The Javadoc exists only to warn readers about that mismatch. The cause is naming, not behaviour, so I rename the interface methods (pauseAll, resumeAll, stopAll, playMusic, playSound) rather than bolting on wrapper methods. Wrappers would leave the misleading names in place.

Every caller and implementer has to move together. That means the three lifecycle sites and onResume in the activity, GameSurface's pause path, SpellQueue's cast, stop and play calls, and both audio players, including the internal playSound(id, 1, 0, 0) delegation and two comments in AudioPlayer. The two playSound overloads differ in arity, so they don't collide. The activity's comment becomes a plain statement of the pairing. Behaviour must be identical, so a test should check that pause, stop and destroy still pause audio and that resume still resumes it.